Completing an IPG card payment does nothing today. When the IPG payment page returns, the app never checks the payment with the server, never shows a receipt, and never keeps a failed payment for retry. It should behave the way the CAS card payment does.

IpgPaymentCompleteAsyncTask is an empty AsyncTask. Its constructor ignores every argument and doInBackground returns null, so an IPG payment is never confirmed. The CAS validation task is being filled in to GET the completion URL and handle the purchase it answers: show a receipt when paid, otherwise show the error and store a retry item. The IPG completion URL answers in the same way, so I will subclass CasPaymentValidateAsyncTask rather than copy that logic. I will use its protected constructor that takes a PaymentType, passing PaymentType.IPG, so retry items are keyed "IPG_" plus the transaction id and never collide with CAS ones.

The public constructor's signature stays the same so existing callers still compile. progressArea and progressText are now unused. A test should check that a failed IPG completion stores an item under the IPG-prefixed key with the completion URL, and that a successful one removes that item.